The hooks that state classes call on the payment state machine are named like events (onRefundReferenced, onAuthorizeReferenced, onDeclined, onAbort and so on), and those names do not match what the hooks do. In TransferState, for example, onRefundReferenced forwards to the context's onRefundReferenced, which actually reports that a request is already in progress, and a timeout calls onAuthorizeReferenced. This makes the state classes very hard to read and review. Every context hook should be named for the action it performs, and the states and their doc comments should read correctly with those names. Behaviour must not change.

Today TransferState reacts to thirteen events by calling event-named hooks on its PaymentStateMachine context. A timeout calls onAuthorizeReferenced and installs IdleState. A response request calls onDeclined and then onAuthorizeDirect before moving to IdleState. An invalid response calls onRefundDirect, and an error response calls onAbort, both ending in IdleState. The nine remaining events are cancel, onBalance and the seven authorize, capture and refund entry points. Each of them only calls the context's onRefundReferenced and leaves the state current. BusyState and CompletedState use the same pattern with the same misleading names.

The cause is the naming in PaymentStateMachine itself. Its abstract hooks share the on-prefix and in several cases the exact names of the state-level event handlers. So onRefundReferenced inside a state calls a context onRefundReferenced that has nothing to do with refunds; it is the "request in progress" error. I want the abstract methods renamed after their effect: actionErrorRequestInProgress, actionErrorTimeout, actionErrorRequestFailed, actionProcessResponseError, actionProcessResponseCancel, actionNotifyTransactionCompleted, and so on. A shared action prefix keeps them apart from the state event handlers. I could add comments that explain each odd call, but the doc comments already try that, and they only repeat the wrong names. Renaming fixes the problem where it arises.

The mapping has to follow what each hook does. It cannot be read off the order in which the abstract methods are listed. For instance, onTimeout in the list is not the hook a timeout calls; that one is onAuthorizeReferenced, which becomes actionErrorTimeout. I also keep each method's throws clause. actionErrorRequestInProgress still declares TimException, as onRefundReferenced did, so cancel and the other throwing handlers compile unchanged. actionErrorTimeout, actionErrorRequestFailed and actionProcessResponseError stay non-throwing, so onTimeout, onResponseInvalid and onResponseError still need no throws. Call order stays as it is. In TransferState.onResponseRequest the cancel-response processing still runs before the completion notification, and IdleState is still installed last. The inline comments, including the cross-reference to ResponseState's use of the timeout hook, and the class doc comment get the new names.

Every other state class has to change the same way, and so does any concrete subclass that implements these abstract methods. Those subclasses will stop compiling until they are renamed, and that still needs a look across the project. Callers outside the state package that invoke these hooks directly probably exist too, and I need to search for them.

Tests should pin down behaviour, not names. For each state, each event should trigger the expected context action in the expected order and leave the expected state installed. For TransferState, a timeout should produce exactly the timeout error and IdleState. A response request should process the cancel response, then notify completion, then install IdleState. Each of the nine remaining events should report the in-progress error and keep TransferState current.